The event-bus registration and unregistration code in the deleted-media activity is hard to follow because every type it touches has an opaque name: the bus, the subscribe annotation on `updateList`, the subscriber-method entries, the method finder and its scan state, subscriptions, and the error thrown when no handler is found. Anyone maintaining `onStart`/`onStop` must guess what each type is. These types should carry meaningful names that match the event-bus concepts they represent. Behaviour must stay exactly the same: registration, sticky delivery on the main thread, caching and unregistration.

Today `onStart` gets the bus through `e_2.b()` and checks whether a looper is available. It then looks in the per-class cache `o_2.a` for this activity's subscriber methods. On a cache miss it takes a scan state from `o_2.b()`, typed as `c0_2` from `e3`, and walks the class's methods by reflection. For each public, non-static, single-parameter method carrying the `l_2` annotation, it adds an `n_2` entry built from the method, event type, thread mode, priority and sticky flag. The result comes back from `o_2.a(findState)`. If the list is empty, it throws `androidx.fragment.app.q_2`. Otherwise it caches the list and registers each entry via `eventBus.j` inside `synchronized (eventBus)`. `onStop` walks the bus's per-type lists of `p_2` subscriptions and removes the ones owned by this instance.

None of that logic is wrong. The problem is that the names carry no meaning. The comments have to explain that `l_2` is the subscribe annotation, and the error message mentions `@Subscribe` while the code throws a type from a fragment package. I want the types named for what they are. The code should read as a bus, a `Subscribe` annotation, `SubscriberMethod`, `SubscriberMethodFinder` with its nested `FindState`, `Subscription`, and `EventBusException`, all under the greenrobot event-bus package. The comments that mention `o_2.a` and `l_2` should follow.

The code itself suggests collapsing the whole inlined scan into a single register call on the bus. I'm not doing that here. It would change structure and possibly timing, and the inlined flow has deliberate details the comments rely on. These include caching only after a non-empty scan, stopping the superclass walk once `getMethods` has been used, and holding the bus lock across all registrations. A pure rename keeps every branch, field access (`g`, `f`, `a`, `b`, `c` on the scan state, `i` on the bus) and call (`b()`, `j`) identical. The readability gain then carries no behavioural risk.

A few details need care. The annotation on `updateList` and the `getAnnotation` lookup must change together. If only one of them changes, no method qualifies, and every `onStart` throws the "no public methods with the @Subscribe annotation" error. The scan state moves from a top-level type to a nested one, so that nested type must expose the same fields and be what `SubscriberMethodFinder.b()` returns. The exception type changes. Anything that caught the old type by name would probably need a look, although nothing in this activity catches it. The `Level` and looper handling stay untouched.

Other files have to change with this one. The library classes themselves must exist under the new package and names. Every other caller of the old `kc.*` types, of `e3.c0_2`, and of the old exception type needs the same update, or the build breaks. The `ThreadMode` reference is unchanged. Its import still needs a look to make sure it resolves alongside the renamed annotation.

A test should pin down the behaviour, not the names. It should check that starting the activity registers `updateList` exactly once and that a sticky `DeleteChatEvent` posted beforehand is delivered on the main thread. Stopping the activity should remove only this instance's subscriptions. A second start should reuse the cached method list instead of rescanning. A class with no qualifying method should make registration fail with `EventBusException`, and the message should still contain the "@Subscribe annotation" text.